The form-instance creation use case no longer builds against the APIs it calls. The form repository's create call, the send-item use case, both analytics trackers, the fast-mode preset input and the onboarding completion notifier all use different parameter names and entry points now. Creation should work again with the same behaviour as before. That behaviour covers registering the instance, sharing it to the requested channels, linking preset items to the new form, tracking analytics and notifying the onboarding guide. A form id should also be required when creating an instance, because the repository expects one.

Today `create` takes `formId` as nullable and calls `formRepository.createFormInstance` with names such as `projectId`, `userId`, `moduleId`, `name`, `listId`, `assigneeId` and `statusId`. Two of those are puzzling. `projectId` is fed the `moduleId` value, and `moduleId` is fed `formId`. The repository now names its inputs `moduleId`, `authorId`, `formId`, `instanceName`, `groupId`, `assignee`, `company`, `priority`, `phase`, `date` and `location`. So I map each local onto the argument that actually describes it. `moduleId` goes to `moduleId`, `formId` to `formId`, `listId` to `groupId`, `statusId` to `phase`, and so on. Because the repository wants a non-null `formId`, I tighten the parameter of `create` to `String`. The caller that builds `FormParam` in `CreateFormInstanceImmediately` now supplies `formId`. I still need to check that every path into `create` really has a non-null value, rather than relying on a force-unwrap somewhere upstream.

The other call sites are pure signature drift. `sendItem` is now an object with a `send` method taking `contentId`, `contentType` and `channelId`. Before, it was invoked directly with `from`, `moduleKey` and `to`. This applies in two places. The first is sharing the new instance into each channel in `shareInChannels`. The second is the reverse direction for preset linked items, where each preset item id is the content and the form instance id is the channel. I keep that direction unchanged, so `toItemId` maps to `contentId` and `formInstanceId` maps to `channelId`. Swapping them would silently break links, and nothing would fail at compile time.

The analytics calls need care because the names shift meaning, not just spelling. On `analyticsRequester`, `event` becomes `module`, `label` becomes `result` and `params` becomes `properties`, while `action` stays `action`. On `analyticsRequesterWrapper`, the old `event = "creation"` becomes `action`, the old `action = "succeeded"` becomes `result`, and `params` becomes `properties`. My reading is that the wrapper now fills in the module itself. I should confirm that before relying on it, so the dashboards keep receiving the same values. The bundle contents stay as they are, with `fast_mode` always present and `source` added when known.

For the fast-mode preset, `getCreationPreset.invoke` no longer accepts a named `input`, so I pass `CTKFastModeInput` positionally. `CTKModuleIdentification` now takes `typeId` and `moduleId` instead of `key` and `id`, and `projectId` is unchanged. The comment notes that `first()` can throw on an empty flow and that the exception is not caught. I leave that behaviour alone. The onboarding call becomes `notifyCompletion.sendCompletion` with the same project and `ITEM_CREATION_SUCCESS` task.

Tests should pin down the argument mapping into `createFormInstance`. In particular, `moduleId` and `formId` must reach the right slots, and `statusId` must reach `phase`. Tests should also check that one `send` happens per channel in `shareInChannels` with the instance as content, and that the preset-item direction is item to form. For the analytics calls, they should check that `link_to_form` is tracked with result `added` only when a source exists. The creation event should carry `creation` and `succeeded`.